The bind-phone dialog has a test confirming that the verification-code field's hint fits whole when the dialog opens. Nothing covers what happens after "get code" is tapped. The button then counts down the seconds until a resend is allowed, and its text changes width. That countdown could squeeze the code field until its hint is cut off, or the button's own words could be clipped on the dialog. I want the test extended so that during the countdown the button's text can still be read and the code field's hint still shows in full.

The WeChat bind-phone test currently measures the code field's hint once, just after the dialog opens. It compares the painted width of `code.getHint()` with the field width minus its total left and right padding. Then it clears and re-enters the phone, taps `getCodeBtn`, waits for the backend to record a sent code, types that code and binds. The layout is never checked once the button leaves its "get code" state. The countdown text probably has a different length, and it sits in the same row as the code field, so the field can shrink after the first check. The current test would not notice.

I want the same hint check run twice, so I'm pulling the measurement and assertion into a small static helper, `assertHintWhole(EditText)`, that keeps the existing message format. The check reads the field's width as it stands at the time of the call, which is exactly what I need for the second check.

Timing is the subtle part. Waiting only until `sentCode` is non-null proves that the request reached the backend, not that the button has switched over. So I also wait until the button is disabled and its text no longer equals `R.string.screens_get_code`. That condition identifies the countdown without depending on its exact wording or on which second is showing. Even then, the text change only requests a layout, and the new widths exist only after the next frame. I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which needs imports of `android.os.Looper` and `java.time.Duration`. 100 ms is enough for a frame and well short of a one-second tick, so the countdown should still be running. I could have checked the button straight after the wait, but then I would be measuring the old layout and the check would prove nothing.

For the button itself I use `Readable.assertRead` from the widget test library, passing the dialog's decor view and `getCodeBtn`. That helper probably checks that the view's text is laid out unclipped within its window. Writing my own text-fits check for a button would duplicate it. Because this still runs under native graphics mode, the text measurements reflect real drawing.

The test should pin down four things: the countdown has actually started, a frame has laid it out, the countdown label is fully readable on the dialog, and the code hint still fits. The rest of the flow, entering the sent code and binding until the activity finishes, stays unchanged. The Javadoc is updated to describe the countdown expectation.